When the 40-day calendar screen restores its saved scroll position, the animated scroll overshoots badly instead of landing where the user left it, so the page jumps well past the intended spot. Separately, after the fragment's view is torn down and rebuilt (for example when returning from the back stack), the forecast, selected-day and selected-index updates start firing more than once and can act on a stale view. The restore should glide to exactly the saved position, and each data update should be handled once, only while the current view exists.

The restore logic sets `scrollAnimator` to run from 0 to `savedScrollY - scrollCallback.getScrollY()` and, on every update, hands the current animated value straight to `scrollByY` on the activity's `ScrollCallback`. The name suggests a relative scroll, so each frame adds the whole running total rather than the step since the last frame. Over a 300 ms animation the distance moved is the sum of all intermediate values, many times the real delta. That is the overshoot.

I'll keep the last value the animator delivered in a `lastScrollValue` field and pass only `api - lastScrollValue` to `scrollByY`, then store `api`. The frame deltas then add up to exactly the target offset. The field has to be reset to 0 right before `scrollAnimator.start()`, because the animator is reused and the previous run leaves its final value behind. Resetting before the start call, not after, matters in case the first update fires during `start()`. An initial value of 0 just gives a harmless `scrollByY(0)`. I could scroll to an absolute position instead, but as far as I can tell `ScrollCallback` only offers `scrollByY` and `getScrollY`. Changing the activity's interface for this seems heavier than tracking one integer. Integer rounding isn't a problem, since the deltas telescope to the final value.

The three observers on `mLiveData`, `mSelectedLiveData` and `mSelectedIndexLiveData` are registered with the fragment itself as owner. The fragment outlives its view, so every time the view is recreated another set of observers piles on, and each one runs its body again through `requireView()`. Switching the owner to `viewLifecycleOwner` ties each subscription to the current view, so it is removed when that view is destroyed. I still need to confirm that this registration code runs only after the view exists, for example from `onViewCreated`. Otherwise `viewLifecycleOwner` would throw. The handler bodies need no other change.

A test should pin down that after a restore the total scroll passed to the callback equals `savedScrollY - getScrollY()` exactly. It should also check that a second restore with a fresh delta is not skewed by the previous run's leftover value. For the observers, it should destroy and recreate the fragment's view, post one value to each LiveData, and assert that each handler runs once.